Several composable bodies declare the result of composer.getCurrentCompositionLocalMap() with a local type that is not the composer's real return type, LocalMap in this renderer and other odd names elsewhere. This makes the code misleading and likely breaks compilation. Each of these locals should be declared as the actual Compose runtime composition-local map type, so the node-setup code reads correctly and type-checks against the runtime. This fix is wanted across every affected file.

In ContentRenderer2, both branches follow the same node-setup sequence. Each builds a MeasurePolicy and folds the composite key with Long.hashCode. Each then reads composer.getCurrentCompositionLocalMap() into a local typed as LocalMap, resolves the modifier and picks up ComposeTokens.colorScheme. Nothing in the file's imports brings in a LocalMap type. What the Compose runtime returns there is probably androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. Other composables show the same fault, mostly also as LocalMap; ChatSessionScreen, for example, uses b05. The cleanest fix is to import androidx.compose.runtime.CompositionLocalMap and declare each of these locals with that type. I prefer this to inventing a LocalMap alias, because an alias would hide the real API and would have to be kept in step with the runtime.

I change only the declared type. The call, the variable name and how localMap is used afterwards stay as they are, so the setters that consume it should work unchanged. I still need to confirm that those setters accept a CompositionLocalMap. In this file two sites need the fix, one in each branch. The same fix goes into the other lambdas, including the box-local map in ComposeSwitchLambda. A compile of the affected classes is the main check. Beyond that, a composition test should confirm that locals such as LocalSpacing still resolve inside the created nodes.